When Done is tapped on the crop screen while an interstitial ad is loaded, a loading dialog appears and the ad is meant to follow after a short delay. If the ad stops being loaded during that delay, nothing happens: the dialog stays up and the crop is never returned. The screen should close the dialog and return the crop anyway.

Today, when the done button is tapped and interstitialAd.isAdLoaded() is true, the activity shows adAlertDialog and posts a 3000 ms delayed runnable. Inside it, if the ad is still loaded, it dismisses the dialog and calls interstitialAd.show(), and the crop is returned only when the ad is dismissed. There is no branch for the case where the ad is no longer loaded when the delay ends, so the user is left on a spinning dialog with no way forward. I'll add an else branch that dismisses the dialog, takes mCropView.getCroppedBitmap(), sets RESULT_OK and finishes. That mirrors the existing no-ad path at the top rather than trying to reload or wait longer, which would only extend the stall. I'll also update the comments on adAlertDialog and on the done flow so they describe both outcomes.

The test should cover both cases in one loop. Each pass opens the photo with the fill enabled and taps done. In the expiring pass it destroys the ad, fetched reflectively through the interstitialAd field, before idling the looper for three seconds. Both passes then assert that the dialog is gone, the activity is finishing with RESULT_OK, and the bitmap is set.